The login response and the paginated smart-envelope list response are modeled by classes named AuthResponse2 and SmartEnvelopeResponse2. The trailing "2" says nothing about what they are. The envelope one is easy to confuse with SmartEnvelopeResponse, which is a separate single-envelope type. The API interface, the login handler and the watch-list consumers should refer to these models by clear names that say what each one represents, so the networking layer is easier to read and maintain.

Right now ApiService declares login as returning Response<AuthResponse2>. getWatchedEnvelopes and getDeliveredEnvelopes return Response<SmartEnvelopeResponse2>, which holds a mutable data list plus nullable links and meta. The "2" names are unclear, and SmartEnvelopeResponse2 sits next to the existing SmartEnvelopeResponse import, so readers have to guess how they differ. I'm renaming the Kotlin data classes to AuthResponse and SmartEnvelopeListResponse. "List" makes the paginated shape explicit and keeps the single-envelope SmartEnvelopeResponse untouched. I'll also switch the list model's links field from Links2 to the Links type. I could leave the model files alone and only add aliases, but Java has no type aliases for this. A straight rename keeps a single name everywhere.

Beyond this interface, every place that casts the response body has to follow. That means LoginResponseHandler for both of its AuthResponse casts, SmartEnvelopeLoadConsumer and WatchListPageConsumer. In the last one I'll also give the local variables readable names like page, page2 and page3. The JSON field names in the @SerializedName annotations stay as they are, so the behaviour of Gson parsing should not change. Meta2 is untouched. Any remaining usages of the old names elsewhere still need a search. A test should check that a login JSON still gives a token through the renamed class. It should also check that a paginated envelope payload still fills data, links and meta, including null links and meta.